The podcast album and playlist screens need a download control that behaves like the existing progress button with extra download handling, but ProgressButton is final and cannot be extended. Its builder must also reliably apply the show-text and fill-circle options to the progress look.

ProgressButton is a final Kotlin class, so the new download control that the album and playlist screens use cannot subclass it. Making it open is the smallest fix. Wrapping a button instead would mean forwarding every template call, measurement and status change by hand, which duplicates what the class already does. Anything a subclass should override probably also has to become open. That still needs a look, because opening only the class allows inheritance but no overrides of the members it declares without override.

In the Builder, the block that configures the ProgressConcrete assigns showText and fillCircle without qualification. The comment there notes that these names resolve against ProgressConcrete first. Its members are probably exposed as isShowText and isFillCircle, so the assignments should target those names, with the builder's mProgressBarIsShowText and mProgressBarIsFillCircle as values. A test should build a button with both options set to non-default values and confirm that the installed progress template reports them.